The movie playback manager can crash when a decoded frame arrives just after a seek, a stop, a codec release, a transition setup or a video removal has changed the set of videos being rendered. The frame handler looks up the video's entry, assumes it is still there, and fails with a null dereference. The set is also changed without coordination with the thread that delivers frames. Seeking or stopping during playback should never crash the app, and a frame that arrives late for a video no longer being rendered should simply be ignored.

`MovieManager` keeps a `renders` sparse array of `RenderState` entries, one per video that currently has to produce a frame, each with a `rendered` flag. The frame-arrival path takes `renderLock`, marks the arriving player's entry as rendered, and then checks whether every entry is done. Almost everything else that writes to `renders` does it without the lock. That includes the rebuild in the seek branch, `stopAll`, the codec-release method that clears after releasing, the `put` in `render` when a video comes into range, the transition setup that clears and fills the array with source and target, and `removeVideo`. The loop in `render` that resets `rendered` flags before play and seek requests also runs outside the lock, although the loop that follows it is inside.

Frames probably arrive on a decoder callback thread, not the thread that drives seek and stop. That gives two failures. A frame can come in after `renders.clear()` or `renders.remove()`, and then `renders.get(player.getVideoId())` returns null and `.rendered = true` throws. Also, a `SparseArray` is not thread-safe, so a clear or put that overlaps the frame handler's iteration can corrupt what it sees.

The fix is to put every structural change to `renders` under `renderLock`: the seek rebuild loop, `stopAll`, the clear after codec release, the in-range `put`, the whole transition setup block and `removeVideo`. I'll also move the flag-reset loop inside the same synchronized block as the play/seek loop, so a frame can't land between the reset and the requests and be wiped out. I prefer the existing `renderLock` to a concurrent collection. The frame handler already relies on that lock, Android has no concurrent `SparseArray`, and the transition setup needs its clear and two puts to look atomic to the frame thread.

Locking alone doesn't prevent the null. A stale frame can still take the lock after a clear, so the frame handler needs a guard. If there is no entry for the player, I return before the completion check, with a comment saying seek or stopAll may have cleared it. Returning is better than skipping the mark and running the completion check anyway. That frame belongs to a render set that no longer exists, and it shouldn't be what triggers readiness for the new set. The seek path already calls `callback.onReady()` itself when the rebuilt set is empty, and non-empty sets complete when their own frames arrive.

Some reads stay outside the lock. The codec-release method iterates `renders` to call `requestCodecRelease` before taking the lock to clear. `render` calls `renders.get(...) == null` before deciding to add. The size check in the seek branch also runs unlocked. These are reads on the thread that does the writes, but they still deserve a look to confirm the frame thread never mutates `renders`. Whether `onReady` could fire twice in any path also still needs checking.

A test should deliver a frame callback for a video id right after `stopAll`, after a seek that rebuilds `renders` without that id, and after `removeVideo`. In each case there should be no exception and no readiness callback. It should also check that a normal seek still reports ready only after every entry has produced a fresh frame. A stress test that seeks repeatedly while frames arrive from another thread would catch any remaining unsynchronized writes.